When a second download is requested while one is still running, the service mixes the two up. The notification, saved file and completion broadcast of the first can end up under the second app's name, id or path. Each requested app should get its own notification, its own apk file and its own "download completed" broadcast, even when requests overlap. Also, a request with no download address should simply be ignored. A server that reports no content length should not break the progress display. A download that yields nothing should be reported as failed, not left hanging.

Today onStartCommand writes the request straight into instance fields such as appId, appName, downloadUrl, apkFile, notification and notificationId, and then starts a DownloadTask thread that reads those same fields. A second start during a running download overwrites them mid-flight. The running thread may then write into the new file, and the handler reports completion under the new id, with stopSelf cutting things short. A missing url only hits the NullPointerException catch, which swallows it and carries on to build a notification and start a download anyway. In downloadFile the percent calculation divides by totalLength, so a length of zero throws and a negative one gives nonsense. DownloadTask sends nothing when the returned length is not positive.

A per-download object would be the cleaner model, but every field is read by DownloadTask and DownloadHandler, so that is a wider rewrite. I prefer to keep one download at a time. A downloading flag marks the fields as owned. Starts that arrive meanwhile go into a waiting list, and takeNext clears the flag and replays queued intents through onStartCommand. It loops because a replayed intent without a url returns without setting the flag. onStartCommand and the handler probably both run on the main thread, so the flag and list need no locking, though the handler's looper is worth a check. The handler has to call takeNext on both success and failure. On success it should stopSelf only if nothing new started. DownloadTask should send the failure message when the length is not positive. The percent calculation should fall back to 0 when totalLength is not positive.

A test should start two downloads back to back and check that each ends with its own "下载完成,点击安装。" notification, apk path, file contents and appId broadcast. A second test should check that a start without a url is ignored.